The push history screen drives its pull-to-refresh layout through single-letter calls (T, S, b, f, x, a, J). These names say nothing about what they do, and the same pattern shows up across other list screens. The calls should use the refresh library's readable API, so that refresh, load-more, enabling, the rebound interpolator and finishing all read plainly. Behaviour must stay the same: refresh, load-more, failed-footer state and the has-more flag should all work as they do now.

Right now PushHistoryFragment sets up its refreshLayout in initRefreshLayout. It calls T with a lambda that runs loadPage(true), S with one that runs loadMore(), b(true), and f(DecelerateInterpolator()). In finishLoading it calls x() after a refresh, and a(error == null) after a load-more so that a failure leaves the footer in its failed state. Then it calls J(hasMore) in both cases. The inline comments already give the intent: top drag refreshes, bottom drag loads more, and hasMore follows the latest page. So the mapping is clear. T becomes setOnRefreshListener, S becomes setOnLoadMoreListener, b becomes setEnableRefresh, f becomes setReboundInterpolator, x becomes finishRefresh, a becomes finishLoadMore and J becomes setEnableLoadMore. The arguments and their order do not change, so behaviour should be identical.

I'm renaming one-to-one rather than adding a wrapper helper. The sibling screens (CommentFragment, ReadHistoryFragment, MyCollectActivity, NewLiveHallFragment, HorizontalVideoActivity) are moving to the same named methods, and a helper would be one more layer to keep in sync. A few of those siblings still call b and f in their setup blocks. Here I switch both, which probably needs a look later for consistency. A quick check should confirm four things. A pull refresh ends the header. A failed load-more marks the footer failed. Load-more is turned off when hasMore is false. Load-more is turned back on when a later refresh reports more pages.